The venue cashier screens let users pick a coupon or points, but the discount never reaches the server. Booking orders and join payments are sent without the chosen coupon, and always with the booking's own pay type. The server can't apply the discount, so users may be charged the full price.

In NewHomeApi, createPOrder takes configIds, dateType, payChannel, payType, siteId and type as query parameters. signInPay takes orderId, payChannel and payType. Neither call has any way to name a coupon. Both cashiers pass payInfo.payType straight through. So even a booking that points fully cover goes out as ordinary payment (1) or free booking (2), and the server never learns about the discount. I'll add an Integer dyCouponsId query parameter to both methods. I'll use a boxed Integer so callers can pass null when no coupon is chosen, which probably leaves the query key out altogether.

The cashiers only send the coupon's id. Points are expressed through payType: 3 for full points, 4 for partial, 5 for partial coupon, and 6 for full coupon. Full versus partial depends on whether payAmount is at or below zero. I'm putting dyCouponsId right after dateType and first in signInPay. That shifts positional arguments, so every caller has to be updated. This includes VenueBookingTest, where the existing calls pass null. A new test should check that points covering a booking result in the order being paid on the server.